The OSS upload credential model is being renamed from `OssCredential` to `OssToken`. Until this file follows, it no longer compiles. `AliOssUploader` and the tracker-launch token event channel still refer to the old name, and both need to accept the renamed model. Upload behaviour itself should not change.

`AliOssUploader` takes an `OssCredential` item in both `upload` and `uploadAll`. It imports that type from `app.model`. The model is being renamed to `OssToken`, so the import and the two parameter types have to follow. The rest of `upload`'s signature stays as it is: path, the optional `nameKey` and the `UploadListener`. The same goes for the rest of `uploadAll`'s. The file-missing handling and the batching into `UploadItem`s do not touch the type's name, so they stay as they are. I could keep a typealias for the old name to soften the move, but a clean rename keeps one name in use across the codebase. That is simpler than carrying both.

Other places need the same treatment. `TrackerLaunchViewModelTokenEvents` builds a `LiveEventChannel<OssCredential>` and must switch to `OssToken`. That keeps the events it carries matching what callers pass into the uploader. Probably there are more callers and view models that construct or forward the credential, and those still need a look. There is no behaviour to test beyond the build. A successful compile pins it down.